The category screen and the home fragment split the fetched categories into two columns, one for the left side and one for the right. The fields that hold those columns are called `list` and `list1`, and the per-row holder is a local named `btn`. These names say nothing about what they hold, so anyone reading the row-pairing code has to work out which list is the left column. I want the names to say which side each collection feeds and that each built object is a row, so the pairing logic reads at a glance. Behaviour must stay the same.

Right now the activity fetches categories and puts each one in a list by index parity. Even indices go to `list` and odd ones to `list1`. It then walks whichever list is longer and builds a `common` object per row. That object's `left_obj` comes from `list` and its `right_obj` from `list1`, and when the shorter side runs out its slot stays null. The explanatory comment already describes the pairing in terms of left and right columns, with 5 entries giving rows (0,1), (2,3), (4,null). The identifiers don't match that wording, and the local `common btn` suggests a button rather than a grid row. This is a naming problem, not a logic bug.

I'll rename the fields to `left_list` and `right_list` and the local to `row`. I'm not going to restructure the pairing, for example by dropping the two branches in favour of one loop up to the larger size. It would be tidier, but it mixes a behaviour-affecting refactor into what should be a pure rename. The comparison `left_list.size() - right_list.size() >= 0`, the bound checks like `right_list.size() - 1 >= i`, and the null handling all stay exactly as they are. The comment gets updated to use the new names so it keeps agreeing with the code.

The rename has to reach every use in the class. That covers the field declarations, the `clear()` calls done before a retry, the parity split, both loops, and the two `notifyItemRangeChanged` calls in the post-execute path. The later `notifyItemRangeChanged` calls pass the column sizes rather than `list_object.size()`. That looks odd, but changing it isn't part of this task, so I'm only renaming the arguments. Since these are private fields, the compiler will catch any reference I miss inside the class.

HomeMainFragment has the same pattern with its own `list` and `list1` fields, built the same way into `common cm` rows. I'll rename those too, so both screens use the same vocabulary for the same concept. Its local `cm` is less misleading than `btn`, so I'll leave that alone there. Other places may copy this two-column pattern as well and probably deserve a check, but I won't assume they exist.

Since nothing functional changes, a test should pin down the existing pairing. For odd counts, the last row has a left item and a null right. For even counts, every row is full. A single category gives one row with a null right, and an empty response gives no rows. Order should be preserved so row n holds entries 2n and 2n+1. Running that against both screens before and after the rename would confirm the outcome is identical.